The notification use case decodes the `AppAction` carried in a notification intent, under both the "stateChangeAction" and "AppAction" extras. It still does this the old way: a decoder config wrapped around the codec, plus a decode function from the old package. The serialization setup has since been consolidated, so this no longer matches. Notification actions should decode through the same codec setup as every other bundle caller, so that tapping a notification still runs its action.

Right now the use case builds `BundleDecoderConfig(BundleCodec)` and calls `decodeFromBundle` from the `serialization` package, once for each of the two intent extras. In the reworked serialization setup, `BundleCodec` is a class constructed from a `BundleSerializers`. `BundleDecoderConfig` is only a typealias of `BundleCodec`, so handing it the codec no longer fits. The top-level `decodeFromBundle` is imported from `serialization.config`, the same import `ParamsFlowCollector` already uses. I'll follow the form the other callers are moving to: import `BundleSerializers`, pass `BundleCodec(BundleSerializers)` as the config, and keep `AppAction::class` and flags 0. The codec ignores the flags anyway.

The null paths behave as before. A missing bundle extra skips the `run` block, so `action` stays null. For the "AppAction" extra, a null result still falls through to `onSuccess`. One thing to check is that whoever puts these bundles into the intent encodes them with the same codec. The decoder reads a byte array under its own key and throws a `SerializationException` when that key is absent.

A test should build an intent with an `AppAction` encoded by the codec under each extra and check that it decodes to an equal value. It should also confirm that a missing extra yields null.